In the incidents screen setup, the refresh and back buttons are held in local variables with meaningless names like b2 and b3. That makes the click wiring hard to read and maintain. They should have names that say which button each one is, with behaviour left unchanged.

In the setup code of ActivityIncidents, two buttons are looked up with findViewById: the one with R.id.refresh_button goes into a local named b2, and the one with R.id.back goes into b3. Each gets the activity as its OnClickListener. The numbered names suggest a b1 once existed. They tell a reader nothing about which control is which, and they invite mix-ups when someone edits the click handling later. I rename them refreshButton and backButton so each name matches its view id.

Both are locals that are used only on the lines where they are assigned and given a listener, so the rename probably touches nothing else in the file. I keep the same lookups, casts and listener calls, so runtime behaviour is identical. No test needs to change. At most, I check that the refresh and back buttons still reach the activity's onClick handler.